URIs are normalized to an http scheme in more than one way. The deep-link router calls `normalizeUri` and the resource loader calls `UriUtils.normalize`. Both routing and resource loading should share one normalization that is used consistently across the app. This keeps their behavior from drifting apart.

Today `UriRouter.resolve` wraps the path in a Single, parses it with `Uri.parse`, and passes the result through the top-level `normalizeUri`. It then picks the first handler whose `canHandle` accepts the URI. An unmatched URI ends in an `IllegalArgumentException` saying the path is not supported. The `NormalizeUri` function in `ResourceLoader` does the same job through `UriUtils.normalize`. Having two helpers invites drift, so I'm moving both call sites to a single `withHttpScheme` extension on `Uri` in the `net` package. An extension reads naturally in a Kotlin chain and can be called from the Java-facing `Function` object as well.

Only the normalization call in the router changes. Handler matching and the error path stay exactly as they are. I still need to check that `withHttpScheme` keeps the old behavior for URIs that already have a scheme, have no scheme, or use custom app schemes. Handlers depend on `canHandle` seeing the same normalized form as before. A test should feed the router a scheme-less path and an already-http path and assert that the same handler is chosen as before. It should also assert that an unknown path still fails with the error.